DialogData still reads and writes its title, line index, line count and footer through the Engine helpers. The other table records now go through the shared GameUtil serialization helpers. DialogData should use the same read and write routines so every record is loaded and saved consistently.

At present, DialogData.load reads the title and footer with Engine.readString and the two ints with Engine.readInt. DialogData.save writes them back with Engine.writeString and Engine.writeInt. The neighbouring records, SettingsRecord, ConfigEntry and CharacterRecord, are moving to GameUtil's readStringCounted, readIntCounted, writeString and writeIntValue. Leaving this class on Engine would keep a second serialization path that can drift from the shared one. The "Counted" names suggest the reads are probably tallied, and DialogData would be left out of that tally.

I'll swap each call one for one and keep the field order title, lineIndex, lineCount, footer the same in both methods, so existing data stays compatible. I still need to check that GameUtil's string and int encodings match Engine's byte for byte. A test should save a DialogData, load it back, and compare all four fields, including an empty or null title or footer.